The server address is hardcoded in many places: the save-ports call in PortsActivity, other activities, the HTTP controllers and the websocket service. Some copies point at a different host than others. Pointing the app at another server means hunting down every literal. I want a single, overridable server address that all network calls use.

PortsActivity posts to savePorts using a literal host and port, and PortsActivity already imports HttpRequestController. The same base URL is duplicated across the codebase. Some copies use a different host than others, for example in HttpImpl and MainActivity, so requests from one screen can quietly go to a different server than requests from another. AppConfig already holds SERVICE_ADDRESS, but nothing uses it. I'll make it the one source by building this URL as AppConfig.SERVICE_ADDRESS plus the path. I could reuse HttpRequestController.gServerHostUrl, which PortsActivity can already reach, but that constant just aliases the config. Depending on the config directly keeps the chain short.

SERVICE_ADDRESS becomes a system-property lookup of transferline.server, defaulting to the existing address. The path must keep its leading slash, and an override must not end with one. The websocket URI derives ws from http by replacing the scheme, so an https override probably yields wss as intended. A test should pin down that the default matches the old address, that the property override is honored, and that the savePorts URL is composed correctly.